The lazy log-message classes, ShowTestInAppLogMessages among them, implement a separate MessageSupplier interface with getMessage(), and it lives in different packages from file to file. They should follow Kotlin's standard zero-argument function type, so loggers expecting a Kotlin lambda can take them directly.

Right now ShowTestInAppLogMessages implements suppliers.MessageSupplier and produces its text in getMessage(), choosing a fixed line by caseIndex. Its siblings import MessageSupplier from logging, functions, app.functions, supplier and suppliers, so there isn't one shared contract. The logging side probably takes Kotlin lambdas (() -> Any), and these suppliers don't fit that type. I could add adapters or unify the scattered interfaces into one. It's simpler to implement kotlin.jvm.functions.Function0 directly and rename getMessage() to invoke(). That keeps the return type Object and leaves the switch bodies untouched, including the getClass() null checks and the default branches.

Every implementer has to move together: CampaignResultLogMessage, CoreLogMessage, FlagLogMessage, EvaluationLogMessage and others. Callers that still call getMessage() need a check, and the old interfaces may become unused. EvaluationLogMessage's doc comment still mentions getMessage(). Tests should pin down that invoke() returns the same text for each caseIndex, and that a null showTestInApp still throws.